The payment screen posts the customer's order details to the gateway as raw, unescaped form values, and it asks for the bytes in an unusual charset. Names, emails or product descriptions containing spaces, ampersands, plus signs or non-ASCII characters can corrupt the request or fail the hash check. Separately, pressing Back shows the cancel-confirmation dialog but the key still falls through to default handling. Payments should post correctly for any input, and Back should only prompt.

Right now the post body is built by concatenating Confirmation.hash, txnid, merchant_key, payuAmount, product, name, email and mobile straight into an application/x-www-form-urlencoded string. Then it is turned into bytes with EncodingUtils.getBytes using "BASE64" as the charset name, which is not a real character set. An ampersand in a product name, a plus in an email, or a space in a first name will be read by the gateway as a field separator or as a different character. That probably explains mismatched hashes and rejected transactions. I'll wrap each dynamic value in Uri.encode, which percent-escapes reserved characters and UTF-8-encodes the rest, and request the bytes as "UTF-8". The fixed surl/furl tail has no characters that need escaping, so I leave it literal. The hash is computed from the unescaped values elsewhere, and the gateway decodes before verifying, so encoding here should not break it. Still, I need to look at how the hash string is built.

In onKeyDown, when the back key opens TransactionCancelDialog, the method falls through to super.onKeyDown. That probably finishes the activity behind the dialog. Returning true consumes the event so only the dialog appears. A test should check that a name with an ampersand and a non-ASCII character arrives intact, and that Back leaves the activity open with the dialog showing.